The course screens wrap `findViewById` calls in explicit casts such as `(TextView)`, `(LinearLayout)` and `(CustomScrollView)`. With the generic `findViewById` these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so view lookups read cleanly and consistently.

In `initViews` of `GuideCourseDetailActivity`, the scroll view, course name and detail layout are fetched with explicit downcasts. `mContentView` is already assigned without one. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern runs through the course detail fragments and the suite course screens, and I'm clearing it across all of them so the code stays uniform.

Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, just through an inferred cast. I keep the `GONE` visibility and the rest of the setup as they are. One edge case is any `findViewById` result used directly in an expression rather than assigned. There, inference may fall back to `View`, so those spots need a look before their casts are dropped. A successful compile and the existing screens rendering are the real check; no new test is needed.